Several full IRI constants in the ontology constants class spell out their namespace as a hard-coded string, even though the class already names those namespaces as prefix constants. The Cysaria namespace appears as a literal in several places, and the VSO and Spitfire namespaces are duplicated too. If a namespace ever changes, or one copy is mistyped, the full IRIs drift away from their prefixes without anyone noticing. Each full IRI should come from the one shared definition of its namespace, and every constant's resulting string value must stay exactly as it is today.

Right now HAS_PERMIT_FULL, PSEUDO_PRED_FULL, KEY_PRED_FULL, CYSARIA_PLACE_FULL and GBS_BUS_FULL each join a literal Cysaria namespace string to a short name. DSO_SEATING_CAPACITY_FULL repeats the VSO namespace literal, and SPITFIRE_NEARBY_FULL repeats the Spitfire one, even though SPITFIRE_PREFIX is declared a few lines below it. KNOWS_PRED_FULL does use FOAF_PREFIX, but it appends a literal "knows" where KNOWS_PRED holds that same word. Nothing is broken today. The problem is that the same namespace text lives in many places.

I want each full constant built from its prefix constant and its short-name constant. The catch is declaration order. Several of these full constants come before the prefix they need in the file, which is plainly the case for SPITFIRE_PREFIX. In Java, reading a static field by its simple name inside an earlier static initializer is an illegal forward reference. Writing the reference with the class name, such as OntologyConstants.SPITFIRE_PREFIX, is allowed. Because these are static final Strings built from constant expressions, they are compile-time constants and get folded, so there is no risk of picking up null. I could reorder the file instead, but that would make a larger and noisier edit in a long list of constants. So I use the qualified form for the early ones. GBS_BUS_FULL sits further down and can probably use CYSARIA_PREFIX unqualified. I still need to check that CYSARIA_PREFIX is declared above that point.

The main edge case is exact string equality. CYSARIA_PREFIX and VSO_PREFIX must exist and must hold the very namespace text used today, including the trailing slash or "#". Otherwise every derived IRI changes quietly and queries stop matching stored triples. I need to look at those two declarations before relying on them. A related cleanup elsewhere, where a query builder uses a named type-relation constant instead of an inline rdf:type IRI, follows the same idea.

A test should assert the literal expected value of each affected full constant: HAS_PERMIT_FULL, PSEUDO_PRED_FULL, KEY_PRED_FULL, DSO_SEATING_CAPACITY_FULL, SPITFIRE_NEARBY_FULL, CYSARIA_PLACE_FULL, GBS_BUS_FULL and KNOWS_PRED_FULL. That way any drift in a prefix shows up at once.